The share helper's public methods go by many names for the same actions, such as shareToWeChat, shareToWeixin, sendToFriend, shareBySms, share and shareTo. That makes call sites hard to read and keep consistent. Each share action should have one clear, descriptive name, used the same way by every share dialog, including the about screen's listener.

In AboutItemClickListener the click handler matches the tapped item by its display name. 微信 calls shareManager.shareToWeChat with 0, and 朋友圈 calls it with 1. 发送给好友 calls sendToFriend. Every other target goes to share with the item and a text that joins accountToken, "下载地址：" and accountName. Other listeners reach the same behaviour through shareToWeixin, shareBySms, shareTo, shareToTarget, shareTextWithImage or shareMessage. The old names say little about what each call sends or where, and the spread is what needs fixing.

I am renaming the methods on the share class rather than adding aliases. Aliases would leave the old names in use. The call sites become shareWebpageToWeChat, shareToQQ and shareImageToApp. I keep every argument and the branch order exactly as they are, so behaviour should not change. Every caller of the old names has to move in the same step, or the build breaks. That covers the browser, video, picture detail, detail, magazine and reward listeners. The reward listener's text-only path becomes shareTextToApp. I still need to check the share class's own declarations. A test should confirm that each label still sends the same arguments to the renamed method.